In the waterfall file list, the error branches of the popular, user-like and single-popular load-more flows reset the footer with the bare number 0. Other screens call the same footer with 1. Nobody reading these calls can tell which footer state is meant. The footer state should be named in these calls so the intent is clear and a future renumbering cannot silently break them.

Today `WaterfallFileList` handles a failed "load more" request in three places: `GET_POPULAR`, `ACTION_GET_LIKE` and `GET_SINGLE_POPULAR`. In each it shows a toast, calls `mMoreItemView.setState(0)` and decrements `mPageNo` so the same page can be requested again. The 0 is a magic number. It is meant to put the footer back to its idle "tap for more" state, but nothing at the call site says so. The same footer is set to 1 elsewhere while a fetch is running, and `setEmptyView(1, …)` uses a bare 1 for a loading status. That makes it easy to confuse the codes across classes.

I'll pass `MoreItemView.STATE_MORE` at these three sites. The constant probably needs to be defined in `MoreItemView` with the same value 0, so behaviour does not change. I'm not adding a new method such as a reset helper, because a named constant keeps the existing `setState` contract. The getting-state calls in the activities and the empty-view status get named the same way. Nothing here needs a new test beyond making sure each error branch still leaves the footer in the idle state and rolls back `mPageNo`.